The activities still cast every findViewById result to its view type, such as (Toolbar) or (TextView), even though the call is now generic and these casts are redundant. The lint warnings and clutter make the view setup harder to read. Remove them across the activities without changing behaviour.

In NotificationReadActivity's setup, after reading tip_image and tip_file from shared preferences, each of toolbar, title, description, content, imgView and progressBar is assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only produce redundant-cast warnings. Dropping them leaves the typed field declarations to drive the inference. A view id that points at the wrong widget type still fails at runtime with a ClassCastException, as it does now, so nothing is lost.

I am keeping the fields and their types as they are and not moving to view binding, which would be a much larger change than this cleanup needs. MainActivity and CategoryActivity, including their setUpToolbar methods, have the same pattern and get the same treatment. The build should probably target an SDK level that has the generic findViewById. No new test is needed; the activities should inflate and show the progress bar exactly as before.